The registration form in the channel login flow accepts a "password again" entry that differs from the password. It goes on to create the account. It should refuse instead, show "Passwords do not match." under the password field, and create nothing. The user-name rule that the first character must be a letter or digit can also be dodged by inserting text at the start of a non-empty field. Both gaps should be closed.

Right now the `tvLogin` click handler in `ChannelSSLoginActivity` checks the password length and then moves on to the referral code and captcha checks. It never compares `editUserPwd1` with `userPwd`, so a typo in the repeat field still registers the account. The fix is to add that comparison right after the length check. On a mismatch it reports through `LoginViewUtils.setPwdErrorTip` with the `PasswordDoNotMatch` string into `tvPwdTip` and returns early. That order should match `NewPageLoginActivity`, which gets the same check. The user-name filter applies its first-character rule only when `dest.isEmpty()`, so pasting or typing at position 0 of existing text slips past it. Testing `dstart == 0` covers any insertion at the start.

In `ChannelSSLoginTest`, the registration test should first enter "secret13" as the repeat and tap login. It then asserts the tip text and that `server.accounts` is still empty. After that it retypes "secret12", taps again, and expects the account and the `NicknameEditActivity`. Because the mismatch message now shares `tvPwdTip`, I also want a separate test covering the fields' own input filtering. It appends "12 34" to `edit_code` and expects the field to end up empty. It also appends "ab cd" to `edit_user_and_phone_pwd` and expects "Invalid characters entered." in `tv_pwd_tip`. Appending through `EditText.text` runs the filters directly, which needs the extra import.